The exploration manager has no way to start an exploration from one known individual. Callers can get a center from a query, but not from a single object IRI. I want a center that holds just that individual under one of its classes, with the usual limit. Any failure to set it up, including an individual with no class, should report which individual failed.

Right now `ExplorationManager` builds `CenterExploration` instances through `getCenterForQuery`, which hands off to `resolveQuery`. That covers sets of objects picked by a query. There is no direct path from one individual's IRI to a center. To get one, I resolve the IRI through `dictionary.getId` with the `SUBJECT` role, which needs a new static import next to `OBJECT`. I then ask `classRepresentativeIndex.getClassSet` for its classes and take the first one the iterator returns. After that I turn the class id back into an IRI string and create the center over a singleton `UnifiedSet`.

I don't build a query for the single individual and route it through `resolveQuery`. That would be roundabout, and the class has to be chosen anyway. Which class comes "first" depends on the set's iteration order, so for individuals with several classes the choice is probably arbitrary. Several steps can fail: the IRI is unknown, the class set is empty (`next()` throws), or the class id is missing from the dictionary. I catch all of these and wrap them in `IndividualInitException` with the IRI, which I still need to check has that constructor. A test should pin down a one-element center for a typed individual and the wrapped exception for a class-less one.